Our fragments have no consistent way to show a waiting spinner or a short success or error message. Login and password fragments call helpers that differ from the ones activities use. I want fragments to show waiting, plain toast and error toast the same way the activity base does, so the feedback looks the same across screens.

Today BaseFragment gives its subclasses presenter wiring, ButterKnife binding and an EventBus opt-in through useEventBus, but it has nothing for progress or message feedback. The login and password fragments, FragLoginZh, FragLoginZhMix and FrgInputOldPsd, call showLoading, hideLoading, showAlert and showMessage. I want them to use the same vocabulary as the activity base, ActBase. I'll add showWaiting, hideWaiting, showToast and showErrorToast to BaseFragment, each delegating to LoadingHelper's singleton, with getActivity() as the host for all but hideWaiting. Message type 1 is a normal message and 2 is an error. Putting these in the base, rather than in CallbackFragment or each fragment, gives every fragment the same behaviour.

getActivity() can be null if a presenter callback arrives after the fragment detaches. Probably LoadingHelper needs to tolerate a null host, and that still needs a look. hideLoading takes no context, so hideWaiting is fine there. Every call site has to switch to the new names, FrgInputOldPsd's showMessage and FragLoginZh's showAlert included. A test should check that showWaiting followed by hideWaiting leaves no dialog showing, and that both toast kinds reach LoadingHelper with the right type.